The checksum helper in the Nautilus cache builds an input stream around a byte array that is already in memory, reads it into a scratch buffer, and wraps any failure in a checked NotificationException. In practice nothing there can fail, but the checked exception spreads to the event-type checksum helper and to its callers, which must declare or catch it for no reason. I want the checksum computed directly, with no checked exception. The values must not change, including 0 for a null or empty list of event types, because existing cache entries are keyed by these checksums.

Today getChecksum joins the strings into a StringBuilder and encodes the result as UTF-8. It then wraps the bytes in a ByteArrayInputStream inside a CheckedInputStream with an Adler32, and reads once into a buffer of at least 1024 bytes. If that read returns a non-negative count, it takes the checksum value. For a byte array one read takes everything, so the result is the Adler-32 of the whole buffer. For empty input the read returns -1, so the value stays 0 and not the Adler-32 of empty input, which is 1. Any exception becomes a NotificationException. That catch protects against something that cannot really happen with an in-memory array, yet it forces the throws clause onto getChecksumForEventTypes.

I'll drop the streams and call Adler32.update on the byte array directly, then read getValue. This gives the same result for non-empty input without the scratch buffer or the single-read assumption. The one subtle case is empty input. A plain update-and-read would return 1, which would silently change the key for null and empty event-type lists. I'll guard with a length check so no bytes still gives 0, and say so in a comment. I'll also reword the comment in getChecksumForEventTypes, which currently explains the 0 by the read returning -1. Once nothing can throw, both methods lose their throws NotificationException clauses and javadoc tags, and the stream imports become unused.

Callers of getChecksumForEventTypes elsewhere in the class still need a look. A catch of NotificationException around a call that no longer throws it would fail to compile if nothing else in that try can throw it. A test should fix the values: 0 for a null list and for an empty list, and the known Adler-32 of a sample UTF-8 string, including non-ASCII characters, to match what the old code produced.